Several request methods take the shared or member Volley queue, copy it into a throwaway local variable, and enqueue through that copy. The alias adds nothing and makes readers wonder whether a different queue is meant. Requests should go straight to the field, with behaviour unchanged.

In TestUpdateActivityModelImpl the method creates the static sRequestQueue lazily from the application context when it is null. It then assigns it to a local requestQueue and later calls requestQueue.add(gsonRequest). The local is never reassigned, so it always points at sRequestQueue. The copy is pure noise. It suggests some thread-safety or snapshot intent that the code does not actually have. I will drop the local and call sRequestQueue.add directly. Initialising sRequestQueue and adding to it happen in the same method call, so the null check already guarantees a non-null queue by the time the request is added.

The same pattern shows up in the other model and activity classes: MyFateActivityModelImpl, SafePayActivity, BalanceActivity, MerJinJianActivity and others. They get the same cleanup together. Some locals were final, but none is captured by a listener, so nothing forces the alias to stay. Behaviour should not change. A test only needs to confirm that the request still lands on the shared queue.